When sorting the 22 price entries, the sort step overwrites each entry's price text with whatever the number-checking helper returns, even for valid prices. Valid price strings should stay as they are. Only entries the checker flags as invalid should be pushed to the placeholder value.

Before sorting, the loop over the 22 entries in fiyatlar first assigns sayiKontrol(fiyatlar[si][1], si) back into fiyatlar[si][1]. Only then does it check for null, the other cases and "--", replacing problem values with "1000000" so they sort last in ascending order and first in descending order. So sayiKontrol's output replaces the stored price for every entry. It is also called before the null check, so it can receive null. How it handles that still needs a look. If anything later reads fiyatlar[si][1] and expects the original text, it gets the rewritten form.

I'll stop assigning sayiKontrol's result. Instead I'll call it only inside a final else-if, after the null, middle and "--" checks. If its result contains "--", the entry becomes "1000000"; otherwise the original string stays. Calling it last means it only sees non-null input that the cheaper checks have already accepted. A test should check three things: a valid price keeps its exact text, a value that sayiKontrol marks with "--" sorts to the placeholder position, and null still becomes "1000000".